The autofill "save what the user typed" step no longer fits the rest of the app. The code that merges typed values into the password vault still expects an old holder for the typed fields and an old timestamp name on vault entries. It also uses a coroutine entry point whose signature is out of step with the coroutine runtime. As a result it cannot build against the current vault entity or the autofill dataset class. Saving filled logins needs to work again: update a matching entry for the URL, otherwise add a new dated one.

Right now SaveFilledFieldsCoroutine takes a FilledFieldsState and reads its `fields` map. It looks up the vault entry by `state.url`. It copies the "username", "password" and "email" values into filledValues, so a typed value overrides the stored one. Then it either updates the existing entry or inserts a new PasswordVaultEntity with `createdAt`. The entity no longer has `createdAt`; its timestamp is `date`. Its default is now 0, so a new entry has to set it explicitly to System.currentTimeMillis(). The holder the autofill side now builds is a dataset object exposing context, url, store and `filledByHint`. The dataset class is what the autofill side now constructs, so I'm retyping `state` to that class and reading `filledByHint` in place of `fields`.

The coroutine plumbing is also off. invokeSuspend takes Any? and throwOnFailure is called on it. But throwOnFailure is an extension on Result, and the base continuation's invokeSuspend takes a Result. So I'm changing the override to take Result<Any?>, making it public so the dataset class can drive it from its IO scope, and passing Result.success(Unit) from invoke. Both throwOnFailure and the base continuation are internal to the Kotlin runtime. A file-level suppression of the invisible-member and exposed-superclass diagnostics is the least invasive way to keep this shape. Rewriting it as a plain suspend function would be cleaner, but the dataset class already constructs the coroutine directly, so I'm keeping the class.

Some behaviour stays as it is. Only the three hint keys are used, and any other key in the map is ignored. filledByHint is insertion-ordered, but since each key lands in a fixed slot, order doesn't matter. If no entry matches the URL, entityRef keeps whatever it held. A missing username falls back to the manual_input string, and a missing password is encrypted as an empty string. Updates keep the stored date through copy, and I'm only rewording that comment to say "date". Other users of the old state type and of `createdAt` probably need a look too.

A test should pin down three cases. With no stored entry, saving inserts one with the given url, an encrypted password and a non-zero date. With an existing entry, saving updates it and keeps its original date. A typed username, password or email replaces the stored value, while keys outside those three have no effect.